The desktop client's background workers reach the main window through a set of thin pass-through helpers: a pair of busy-state wrappers, a static alert helper and a static flag setter with unclear names. The key-download path also reads a separate static field that only ever mirrors the account id. This makes the code hard to follow and means two values have to be kept in sync by hand. The workers should call the window's own busy and alert methods directly, use one clearly named way to clear the sending flag, and rely on the account id alone. Behaviour must stay exactly the same.

The worker that fetches the recipient's public key calls `desktop.beginBusy()` and `desktop.endBusy()`, and these only forward to `showBusy()` and `hideBusy()`. It shows every error through `SafecallScsDesktop.access$1900(desktop, ...)`, which only calls `desktop.showAlert(text)`. At the end it clears the sending state through `access$2300(false)`, which only assigns `sending`. The names `access$1900` and `access$2300` say nothing about their purpose. For the download it reads `file_from_hidden_service` as the first argument to `ClientUtils.downloadFile`. That field is assigned from `accountId` in two places, when settings are loaded and when the account form is saved, so it is a copy that has to be kept in step. There is also a local `can_use_tor` that nothing reads.

I will remove the indirection instead of renaming the wrappers into something more readable. `showBusy`, `hideBusy` and `showAlert` already exist and are named well, so the wrappers add nothing. The flag setter is the one case that needs a named static entry point, because the worker sets a static field on the window class, so I will give it a descriptive name. For the download I will pass `accountId` in a local called `token` and drop the mirror field and both places that assign it. Those assignments always copy `accountId` at the point it changes, so the value passed should be the same. I still need to check that nothing else reads or writes `file_from_hidden_service` or the old helper names. The clean-up worker also brackets `cleanUp()` with `beginBusy`/`endBusy` and has to move to `showBusy`/`hideBusy` at the same time, or it will stop compiling.

The order of steps must stay the same. Both early returns hide the busy state before showing their alert and leave the buttons untouched. A `processKey` exception is only reported, so the temporary file is still deleted and the buttons are still restored. `hideBusy` stays the last step on the success path. I will only rename the calls.

A test should check three things. The download receives the current account id, including after the account form is saved with a new value. The busy indicator is hidden before each of the two early alerts. After a successful run the sending flag is false, both buttons are enabled again and the busy state is cleared. It should also check that a throwing `processKey` still leads to the temporary file being removed.